Lambdas in this module return the unit value through several differently named aliases, such as M6.Unit.INSTANCE, M6.Unit.a and M6.C_2.a, instead of the standard Kotlin Unit singleton. The unit value should be named one consistent, recognisable way, so callers and readers are not confused.

QueueMoveTask's invoke switches on its case index. Case 0 seeds the state with a fresh LiveReorder. Case 1 reads the pending reorder and clears the state. The last case sets the state to false and passes the index to the queue's Function1. Each of these returns M6.Unit.INSTANCE. Other lambdas in the project return M6.C_2.a or M6.Unit.a for the same purpose. It is unclear whether these all refer to one object, so whoever reads the code has to guess. Any caller that compares the result against kotlin.Unit.INSTANCE depends on that guess.

I am replacing each of these returns with kotlin.Unit.INSTANCE. I am not adding a local alias, because another alias would only add a fourth name. The control flow and the state writes stay the same; only the returned reference changes. The same edit is needed across the other Function and composable lambdas, including files I have not opened yet. After that, the M6 unit aliases need a check for any remaining users. A test should invoke each case of QueueMoveTask and assert that the result is the same object as kotlin.Unit.INSTANCE.